On the login screen's SMS tab, a user who hasn't yet accepted the privacy agreement can still tap "send code". That tap should show the "请先设置隐私协议！" toast and send no SMS code, because nothing should reach the backend before consent.

I am adding a test to AccountJobsTest that covers tapping "send code" before privacy consent. The test starts at login without accepting privacy. It switches to the right tab through R.id.rightTabText, fills accountEditText on page 1 with a phone number, and clicks sendCodeText. It then expects the toast "请先设置隐私协议！". The toast alone doesn't prove much, because a request could already be queued on the main looper. So I idle the main looper and assert that app.backend.lastSmsCode for that number is still null. That checks that the fake backend never got a code request, which is the real point.

The send-code handler probably needs a consent check before it builds the request. The check should return early and show that toast. I'll confirm this against LoginActivity. I use a phone number that no other test uses, so no leftover code from another test can satisfy the null check. The nearby declinedPrivacyClosesLogin test covers the negative dialog choice, so this test doesn't need to choose either way.